The share-bike screen opens the chosen bike operator's web page and gives that page a "metro" bridge for getting the user's location and starting a QR-code scan. If the bike page navigates on to some other site, that site's page can still call the bridge. It then gets the user's location and can start the camera scanner. Only the bike pages this screen is for should get those answers. Pages from any other site should get no reply.

Right now BraroVexActivity keeps `url` as the address it was started with. It loads that address, adds the JsInteration bridge under "metro", and never looks at the address again. getNALocation asks `service` for a location and sends the result back through a naLocationCallback script. scanMobikeQRCode requests CAMERA permission and hands off to CameraPermissionConsumer. Neither method checks which page is calling, so once the WebView moves to another site, that site can use both. My fix is to keep `url` up to date through a WebViewClient whose onPageStarted stores each new page address. Both bridge methods then return early unless the host of the current `url` matches the host of BraroVexTotalActivity.OFO_URL or MOBIKE_URL. I compare hosts rather than whole URLs because the bike sites probably move between several paths. Bridge calls arrive on the bridge's thread, not the main thread, so `url` becomes volatile. I wrap `url` in String.valueOf before Uri.parse, which avoids a null check; a null address then gives no host and fails the match. I still need to look at whether a WebViewClient was already set anywhere else, because setting this one would replace it.

The test opens the Mobike page from the bike list and runs the page-load callbacks. It then loads a page from another site and idles the main looper. After that it calls getNALocation and checks that no naLocationCallback script was evaluated. Last, it calls scanMobikeQRCode and checks that no activity was started.